When a concept invoice header is saved, a debtor number that the financial package does not hold is still accepted. The invoice then moves on with a customer that cannot be booked. Saving such a header should be refused with its own error message, FKS0003, just as an empty debtor is refused with FKS0001. Existing invoice processing, including booking a definitive invoice, should keep working for debtors the financial package does know.

Today `ConceptInvoiceJobTest` builds its fixture under administration "001". That value appears on the `GebruiksgroepDataBean`, on the `InvoiceProcessDataBean` process, on the submitted process, and on the `HistorieFactuurkopPK` used to read back the booked invoice. Once saving checks the debtor against the financial package, the debtor on the job test's invoice has to exist there for the administration being processed. The financial package's test data probably holds that debtor under administration "100", not "001". I could seed an extra debtor under "001", but that would duplicate fixture data. Moving the job test to "100" instead keeps one set of reference data, and I still need to confirm where that data is seeded.

All four places must change together. A mismatch between the usage group's administration, the process, and the history key would make the lookup of the booked header fail, and that would look like a booking bug. The expectations stay as they are: definitive invoice number 1, header "000000001", and total 2723. The screen test should pin the new rule. An unknown debtor such as "99999" yields FKS0003, an empty debtor still yields FKS0001, and a known debtor "12345" gets past the debtor check to the next validation. The validation code and the FKS0003 message text live elsewhere and still need checking.